The constant names in the class that holds user-facing notice strings, ConstantNotice, have a handful of misspellings: "FAILE", "LODING", "ERROW", "TOW_CODE" for a QR code, "CATCH" for cache, and "OUT_OFF". They make the code harder to read and to search, and they invite new misspellings when people copy them. The goal is to give these constants correctly spelled names and update every caller and test that uses them. The notice text users see must not change, and nothing should behave differently.

ConstantNotice builds each constant once, through a private getString helper that reads from the application context. Several names are misspelled: EVALUATE_FAILE, LODING, DOMAIN_ERROW, TOW_CODE_ERROW, CLEAR_CATCH_SUCCESS and OUT_OFF_EXAM_TIMES. TOW_CODE_ERROW is the message for a failed QR decode, so I'll name it QR_CODE_ERROR, which says what it means rather than only fixing letters. The others get plain spelling fixes: EVALUATE_FAILURE, LOADING, DOMAIN_ERROR, CLEAR_CACHE_SUCCESS and OUT_OF_EXAM_TIMES.

The string resource names have the same problems (domain_errow, tow_code_errow, clear_catch_success, out_off_exam_times, sorry_errow, the camera_pressmiss entries). I'm leaving them alone for now. Renaming resources means editing the XML in every locale folder, and it risks breaking references I'd miss. Keeping the R.string ids as they are means the toast text is exactly the same. SORRY_ERROR and the CAMERA_PERMISSION constants already have correct names, so only their resource ids are wrong, and they can wait for a separate resource cleanup.

These are public static final fields, so every reference has to change with them. LoginActivity.infoFailure uses DOMAIN_ERROW, and ScanActivity shows TOW_CODE_ERROW when decoding throws a ReaderException. ScanActivityTest and MoreTabTest compare the latest toast against TOW_CODE_ERROW. For the remaining old names I'll search the whole project, including test sources, and let the compiler catch anything I miss. A string search also makes sense, in case a name shows up in comments or reflection, though that's unlikely. Nothing needs a new test, since behavior doesn't change. The existing Robolectric tests, noCodeInSight and the MoreTab scan flow, should still pass using QR_CODE_ERROR. That confirms the scan failure still shows the renamed constant as its toast text.